Screens built on the shared view-model base activity still reach their view model through a getter-style function call. That is noisier than the property access used elsewhere in Kotlin. The rank screen and its list-screen test should use plain property access, with behaviour unchanged.

Today RankActivity calls getViewModel() everywhere. It uses it to load rank data, to set rankType and page, and to observe rankData, bookListData and loadState. ListScreensTest does the same to set page to 3, read rankType, and compare mList across a load-more. The base class is probably moving to a property, and if the function goes away, both files stop compiling. I could keep a getViewModel() wrapper, but then there are two spellings for one thing, so I'll switch every call site to the property instead. The activity's util.ResultUtils import looks unused, so it can go too. I still need to check other VMBaseActivity subclasses for leftover calls.

This is only a change of spelling. Each access should still return the same view-model instance, so writes like page = 3 land on the same object as before. The test keeps its checks unchanged. Tapping a type after paging ahead resets the page, so a following load-more ends on page 2. rankType becomes 2, and the tapped entry is checked. A later page is appended, so the rows already shown stay in place.